When a "getdriver" push arrives, the in-app broadcast meant to refresh the ongoing service never goes out, and its segment id is put on the wrong intent. Screens listening for that update miss it. Separately, the job-tone player is never freed after it plays, so it leaks on every notification.

In the "getdriver" branch I build intentLoadedSeats, set broadcast_type, reservation_id and the SHOWTOAST action, but segment_id goes onto `intent` instead of intentLoadedSeats. The branch then moves straight on to building the popup intent. Nothing ever calls sendBroadcast for intentLoadedSeats, so receivers of that action never hear about the driver update. I put segment_id on intentLoadedSeats and send it right after setting the action, before the popup is prepared. A test should check that the broadcast goes out with all three extras.

Further down, MediaPlayer.create builds the player for the job tone, and that player is never released. I add an OnCompletionListener that releases the player, so it frees itself once the tone finishes. MediaPlayer.create can return null, and this code dereferences it without a check, so that is probably worth a look. ShowPopUp's onDestroy also needs to release mPlayer after stopping it.